Several shared static fields and one method in the wallpaper code have names that say nothing about their purpose: spSale, aa, paramFloat, c_screen, Wallpaper.screenStag and Wallpaper.mC. Anyone reading the layout or offset code has to trace usages to learn that one is the image fit scale, one is the endless sun rotation, one is the home-screen scroll offset, one lays out the screen, one is the portrait flag and one is the application context. Please give them descriptive names across the game, the actors, the wallpaper service and the tests, with behaviour unchanged.

Right now MyGdxGame keeps a few public statics with cryptic names. spSale holds the factor that fits the background image to the screen height or width. aa is the RepeatAction that spins the sun forever, built as repeat(-1) around 60 turns of minus 360 degrees. paramFloat stores the latest xOffset from offsetChange. c_screen reads the graphics size and fits the image, and it runs at the end of create and again from resize. On the service side, Wallpaper.screenStag is true in portrait and false in landscape, set in onConfigurationChanged. Wallpaper.mC is the application context that every FileReader asset load needs.

Nothing is broken. The problem is readability. The comments already have to explain these names, for example "screenStag fits the image height to the screen", which tells me the names themselves are the problem. I'll rename them to match what they hold: imageScale, spinAction, scrollOffset, layoutScreen, Wallpaper.portrait and Wallpaper.appContext. I'll rewrite the nearby comments so they describe behaviour under the new names, not refer back to the old ones.

I considered a bigger cleanup, like collapsing the duplicated fit logic in layoutScreen and the render branch, or making these fields private behind accessors. I'm not doing either. The render branch adds centring that layoutScreen doesn't do. Merging them would change what code runs each frame, and this should be a pure rename. Changing visibility would also hit the test, which reads MyGdxGame.scrollOffset and sets Wallpaper.portrait directly. So the fields stay public static and keep their types and initial values: 1.0f, null, 0, and true for portrait.

These names cross files, so the rename has to reach every use. Sun reads Wallpaper.mC in initResource, and Car reads it in each of its four edge texture loads, so all of them move to appContext. Sun also has its own instance field named aa. It's a separate field, not MyGdxGame's static, but I'll rename it to spinAction too so the two don't drift apart in naming. Inside Wallpaper, onCreateApplication assigns the context and onConfigurationChanged flips the flag, and the comment saying other orientations leave the flag unchanged needs the new name. I'll search the project for any other readers of these statics, such as other actors or helper classes, before I call the rename complete. Missing one would just fail to compile, so the build will catch it.

On edge cases: onConfigurationChanged only sets the flag for ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and leaves it alone otherwise, and that stays as it is. The ordering rule also stays: appContext and pkName must be set in onCreateApplication before initialize, because create and initResource load textures right away. Renaming the field doesn't change that.

For tests, WallpaperTest's setUp sets the portrait flag to true before starting the wallpaper at 1200x1920, so it switches to Wallpaper.portrait. The offset test sends onOffsetsChanged with 0.5f, runs a frame, and asserts on MyGdxGame.scrollOffset. If those pass unchanged apart from the names, and the layout test still gets the same fitted sizes in portrait, that pins down that behaviour survived the rename.